SkinResources, which builds the game's fonts, nine-patches and button styles from the loaded skin pack, is written against wrapper type names: GameApp, SkinPack, LabelButton, TextLabel, TexturePatch and AssetFileHandle. Neighbouring UI code such as RestoreDialog already takes a MainScreen and is moving to the libGDX scene2d, graphics and Android backend types. Because of this mismatch, SkinResources does not fit with its callers. It should be expressed in the same types as the rest of the UI layer, and the styles it produces must not change in any way.

The constructor takes a GameApp and reads the pack through a.resources.manager.get(SkinPack.class, "skin/game.pack"). It feeds that pack into a SkinAtlasBuilder with addRegions. It then creates several BitmapFonts, some from FontFactory.createFont and others from .fnt files opened with AssetFileHandle over App.files.assets. Finally it fills ImageButton, LabelButton and TextLabel styles from GameApp.atlas, res.uiSkin and atlasPack. The styles are typed with the wrapper names, and patches are held as TexturePatch. RestoreDialog's game field is already a MainScreen, and the other UI classes are moving to MainScreen and the stock libGDX types. This class is one of the places still holding out.

I plan a rename-in-place to the library types. The mapping is GameApp to MainScreen, SkinPack to TextureAtlas, LabelButton.TextButtonStyle to TextButton.TextButtonStyle, TextLabel.LabelStyle to Label.LabelStyle, TexturePatch to NinePatch and AssetFileHandle to AndroidFileHandle, with the matching com.badlogic.gdx imports. I considered keeping the wrapper names as thin aliases and adjusting only the callers. That would leave two vocabularies for the same objects and force casts at every boundary. The sibling dialogs are dropping ActorGroup, ImageActor, ButtonTable and SoundEffect2 in favour of Group, Image, Table and Sound, so one convention everywhere is the cleaner result.

Behaviour should stay identical, so I am not touching the order or the side effects. The manager.get call still comes first, and addRegions still runs before any atlasPack lookup. The lookups whose results are discarded (starCartoon, wallClock, letterBG, flash, the cloud regions, fence, flower and the rest) still run, so a missing name still fails in the same place. The second load of tondu28white.fnt and the robot14Whirte.fnt path stay exactly as they are. The speed style still lives only in a local. Drawable2 and Drawable3 keep their names. The single-letter field assignments (f, g, h, a, b, d, e, i, q.F) are unclear to me, so I carry them over untouched.

Two edge cases need a look. The asset key class matters: the manager must have queued "skin/game.pack" as a TextureAtlas, or get will not find it under TextureAtlas.class. The loading code probably needs the same rename. Second, several signatures have to line up. RolloutParameterAdapter.createBuilder must return TextButton.TextButtonStyle. atlasPack.getPatch, MainScreen.atlas.getPatch and res.uiSkin.getPatch must return NinePatch. SkinAtlasBuilder.addRegions must accept a TextureAtlas. Drawable2's constructor must take a NinePatch.

Other code has to follow. MainScreen needs the resources, uiSkin, static atlas and static fontFactory members that GameApp provided. The callers that construct SkinResources, or that read skinPack, tooltipStyle, checkStyle, letterNeoStyle, letterNeoStyle26 or the NinePatch fields, will see the new field types and must agree with them. I expect the other dialogs to take care of most of this, but any remaining users of the old names need checking.

For tests, the first bar is that the module compiles with no references to the old type names left. Beyond that, a test should construct SkinResources against a manager that has the pack loaded. It should check that every style field is non-null and that fontWhite28 and the separately loaded tondu font are distinct instances. It should also check that a missing region name still throws during construction. Together these fix both the types and the unchanged load behaviour.